Verifiable credential JWT token data cannot be built from its claims. The base constructor insists on a "purpose" entry, while this token type carries its purpose under its own key, so construction fails. It should build, and existing token types should keep working unchanged.

Right now the TokenDataAttributes constructor reads the creation time through the overridable getCreatedKey, but reads the purpose from the fixed PURPOSE_KEY. A subclass that names its purpose differently, probably the iss claim in VerifiableCredentialJwtVcJsonTokenDataAttributes, cannot redirect that lookup. getMandatoryValue then throws whenever the input lacks a literal "purpose" entry. I could make callers copy the claim into "purpose" first, but that duplicates data and breaks every time the object is re-wrapped. Following the existing getCreatedKey pattern is more consistent: add a protected getPurposeKey that defaults to PURPOSE_KEY, and override it in the credential subclass.

The catch is the one the constructor comment already warns about. This runs before subclass fields are initialised, so the override must return a constant. I still need to check that the subclass's PURPOSE_KEY is a static constant and not an instance field. Tests should build the credential attributes from input that has only the subclass's key and no "purpose", and check the purpose value. They should also confirm the base type still fails without "purpose", and that nonce subclasses are unaffected.